The launcher screen lists screens that nothing else in the app opens yet, and the personal-center pages are not on it. These are about us, my account, guaranteed amount (deposit), shipping statistics and insurance policy search. Until they appear there, nobody can reach them to try them by hand. Each should get its own titled entry in that list.

MainActivity restores the branch code from SPUtils. It then calls add with a title and an activity class for each screen that no other screen opens. The result goes into an ArrayAdapter over mTitles on the lv_screens ListView. Right now nothing is registered under that comment, so the list is empty. The new personal-center screens (AboutUsActivity, AccountActivity, GuaranteedAmountActivity, ShippingStatisticsActivity, InsurancePolicySearchActivity) have nowhere to be launched from. Most of them probably get an entry point from a personal-center page later. Until then this list is the simple way in.

The fix is to import each class and call add with a short Chinese title. For ShippingStatisticsActivity I use "发货统计", the same title it passes to appBar. I keep the calls before the adapter is built so mTitles is filled when the ListView reads it. Packages have to match exactly, since shipping statistics sits under data_statistics.shipping_statistics. The screens' own tests cover their behaviour, and they start the activities directly through Robolectric. So what matters here is that MainActivity still compiles and the list shows five rows. Tapping a row should probably open the matching activity, but that still needs checking.